The code that puts the backup screen back to its starting state is copied into two places: the error handler around the vCard export and the branch for when there are no contacts. If one copy changes and the other does not, the two can drift apart. I want a single definition that both paths use, with no change in what the user sees.

Right now the reset is written out in full in two places. One is the catch block around exportVcard(). The other is the else branch that runs when the phones cursor has no contacts, where the comment notes that no thread runs. Both blocks show myBackupLayout, hide progressLayout, set backupButton's text back to "Backup Now" and clear backingUp. If one copy later gets another field or a different label, the error path and the empty path will leave the screen in different states. I'll pull the four statements into one private method in the activity and call it from both places. Everything else stays where it is: the else branch still closes phones before resetting, and the catch block still prints the stack trace.

I'm not adding a flag or a callback, because both call sites want exactly the same reset. One thing still needs checking. The catch block may run on a background thread, and if it does, touching the views there was already a problem before this change. That ordering is worth a look, but moving the code doesn't change it. A test should check that after a failed export, and after a run with no contacts, the backup list is visible, the progress view is gone, the button reads "Backup Now", and a new backup can start.